The shared title bar class, `TitleBar2`, is being renamed to `UiTitleBar`. Every screen that imports it, declares a field of that type, obtains one through its factory methods, or accepts one in a `Savable.save` override must use the new name, so the project keeps compiling and every screen shows its custom title bar as before.

In this activity, `AliOrderActivity` imports `com.ixsalia.ui.container.TitleBar2`, holds a `titleBar` field of that type, and creates it with `TitleBar2.create(this)` in `onCreate`. The call comes after `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)` and `AliOrderViews.create`. The rename is purely mechanical, so I change the import, the field type and the factory call, and leave the ordering around `requestWindowFeature` untouched.

The other callers need the same treatment. Some use `attach`, `from` or `bind` rather than `create`, and those method names stay as they are; only the class name changes. The `save(...)` overrides in the `Savable` fragments must take the new type as well. That probably means the `Savable` interfaces they implement, and the title bar class itself, change alongside, which I still need to confirm. I prefer a full rename over keeping a deprecated alias, because an alias would leave two names in use. Success is simply a clean compile, plus a quick check that the custom title still appears on these screens.